In the latest-activity list, transaction amounts sometimes show in the wrong colour. Once a row has shown a fee or another specially coloured amount, that colour stays on the amount after scrolling, even for ordinary transactions. Rows without a special marker should always show the layout's normal amount colour.

In LatestActivityAdapter.getView, a row is inflated from expandable_child_layout only when the convertView is null; otherwise the recycled view is reused. The binding code sets transAmtTex's text colour only for particular transaction markers, for example 'F' for fees via R.color.fee_amount. For any other marker it leaves the colour alone. A recycled view therefore keeps whatever colour the previous row set, and plain transactions show up in fee colours.

I need an else branch that puts the colour back. I don't want to hardcode a colour resource, because the default comes from the layout and may be a state list that I'd then have to copy. Instead, right after inflating, I'll read transAmtText's getTextColors() and store it as the view's tag. The fallback branch then restores it with setTextColor((ColorStateList) getTag()). The tag on that TextView probably isn't used anywhere else, but I should check this. A test should bind a fee row, then an unmarked row into the same recycled view, and assert the original colours come back.